The application class no longer builds: it imports the app-open ad type from a package that does not resolve and builds the ad-pool manager with argument names the constructor does not accept. App-open ads should compile and be set up with the same single-ad pool and splash enabled flag as before.

Right now the application class imports AppOpenAd from appopen, while its manager, AppOpenAdManager, is imported from ads.appopen. The ad type probably lives in that same ads.appopen package, so the bare path fails to resolve. The constructor call also passes adPool = and enabled = as named arguments. Kotlin rejects those if the parameter names differ, or if the manager is declared in Java, where named arguments are not allowed at all. I cannot tell which case applies, so I'll check the declaration.

I would rather pass the array and enabledOpenAppOfSplash positionally than rename the manager's parameters. That keeps the fix inside this file. The catch is that positional arguments depend on order. I need to confirm the signature takes the ad array first and the boolean second, or the flag could end up in the wrong slot. The excluded activities and the order of registration stay as they are, so the pool is still set before the first ON_START. Code elsewhere, such as the splash runnable, reads AppOpenManager.adPool and calls show on it, so those callers still need a look. A test should check that the project compiles and that adPool is non-null and holds one AppOpenAd when the first activity starts.